The sound level the audio analyzer reports does not reflect the signal it hears. The window of microphone samples it analyzes is probably not kept in the order the samples arrive, so a block can mix old and new audio, and the A-weighting per spectrum bin rests on a frequency spacing that does not quite match the transform. I want a window that holds the newest samples in arrival order, scaled to ±1, and a weighting that is unity at 1 kHz and near −19 dB at 100 Hz for the real bin frequencies.

The analyzer is a thread. It reads shorts from an AudioRecord into samples, transforms them, and applies a per-bin A-weighting before it reports through changeSupport. The existing test maps a frequency to a bin as f·2049/22050, which treats the bins as 2049 points spread up to Nyquist. For a 4096-point transform at 44100 Hz, bin k really sits at k·44100/4096. The two mappings are close, but the weighting should be built on the real spacing, so the test's index becomes f·4096/44100. I probably also need to check how the weighting array is filled so that the bins and the formula agree.

The ordering problem is probably in how new reads are merged into the window, with wrap-around or a partial shift leaving samples out of sequence. I would rather keep samples always chronological than have later code unwrap a ring position, because everything downstream, the windowing and the FFT, assumes contiguous time. Reads of any size have to keep that true, both when a read is smaller than the window and when it is as large.

To pin this down, the test feeds a Robolectric audio source that returns a steadily increasing short counter. It enables and starts the analyzer and waits, with a time limit, for the first property change. Then it stops the thread through running and joins it. Every neighbouring pair in the first 4096 samples must then differ by exactly 1/32768, which checks order and scaling at once. Stopping the thread cleanly matters too. Elsewhere the recorder should end up uninitialized after the activity is destroyed, so the loop probably needs to release its AudioRecord when it exits.